The factory functions pass the class as the last argument when they look up dependencies on the scope. The scope lookup takes the class first, then the qualifier, then the parameters. Because of this, CategoryRepository and ActionUseCase can't be built. Every factory should resolve its dependencies with the class in first position.

In ServiceFactoryFunction, the switch on kind builds a CategoryRepository in case 0 and an ActionUseCase by default. Each dependency is fetched through derived.get with two nulls in front and the KClass from Reflection.getOrCreateKotlinClass at the end. The lookup expects the class first, the qualifier second and the parameters last. So today the class goes into the parameters slot and nulls fill the class and qualifier slots. I'm moving the KClass to the first position and keeping both trailing arguments null, because none of these bindings use a qualifier or parameters.

The same wrong order shows up in many other factories, so I'm fixing them all the same way. Some of them also call resolve instead of get, and I'm switching those to get. In ServiceBinder, the "IO" StringValue qualifier has to land in the middle slot. A test should build each factory against a scope that has these bindings and check that the objects come back. It should also check that the qualified AppCoroutineScope is looked up under "IO".